CopyableSpan, like several other dialogs in the SDK, still looks up its colour resources through the older ResourceUtil shorthand. The resource helpers have been unified under getXxxRes names, so this span should resolve its highlight and text colours the same way. That keeps it compiling and consistent with the rest.

CopyableSpan resolves two colours by name. One is the background highlight "m4399_ope_selector_spannable_click", applied as a BackgroundColorSpan over the clicked range. The other is "m4399_rec_color_gray_bbbbbb", set on the TextPaint in updateDrawState. Both go through ResourceUtil.color(...), and the result is passed to Resources.getColor. Elsewhere in the project the same lookup is moving to ResourceUtil.getColorRes(...), for example in IdentityAuthDialog and SyncGameUserHelper. Other shorthands are moving too: id becomes getIdRes and drawableId becomes getDrawableId. If the old name goes away, this file stops building.

The fix is a rename at both call sites, and I keep the value passed to Resources.getColor unchanged. I assume getColorRes returns the resource identifier, as color did, which is what getColor needs. getColorById looks like it resolves an actual colour value, so it is the wrong choice here. Any remaining callers of the old ResourceUtil.color still need a sweep. A test should check that the span still paints the gray text without an underline and still applies the click highlight.